The game grid adapter no longer matches the base adapter and the game entry model. It still calls the old inflate and view-lookup helper names and the old download-URL getter, so the game list cannot build. It should compile against the current API, and tiles and download buttons should keep working.

In GameItemAdapter.getView I inflate "m4399_ope_index_game_gv_item" through inflateItem and look up the icon, name and download views through findViewByName. The download click calls DownloadHelper.download with game.getDownloadUrl(). The base adapter's helpers are probably now named inflateLayout and findView. The sibling VideoItemAdapter is moving to those names too. GameEntry probably exposes the link as getDownloadLink. I should confirm both in BaseItemAdapter and GameEntry before relying on them.

This is a rename only. I keep the same layout and view names, the same DisplayImageOptions, and the ActionTracker.onEvent(20) call before the download. I won't add compatibility aliases in the base class, because the other adapters are being moved over as well. I still need to check whether any other callers use the old names. A useful test renders one item from a GameEntry. It should check that the name text is set, and that clicking the download view passes the entry's download link to DownloadHelper.